The animators build timelines through two overlapping vocabularies. Some, such as the random-transition and color-flash animators, call addLayer, setWidth, animateWidth, animateSpin and animateRotationY. Others use addProvider, setScale and verb-first names like animateScale and movePosition. The same idea ends up with different names depending on which animator you read, and scale is sometimes called width. Please move every animator onto a single consistent naming scheme for adding providers and for setting or animating position, scale, rotation and alpha, including eased variants, so the animators read alike. The rendered output must not change.

This animator builds its timeline in two stages. First comes an intro slide that scales from 2x down to 1x while spinning through 360 degrees, and after twelveSteps it is held static at full size. Then each floating image gets a static segment from the previous key time up to the start of its transition, a transition segment of length frameTime just before the key time, and a final static segment that runs to duration. The transition segment branches on the Transition enum. Two cases rotate in-plane with an interpolator, two animate Y rotation from 0, and two shrink or enlarge the width by 10% scaled by smallTransitionVariance. All of this goes through addLayer, setWidth, animateWidth, animateScale, animateSpin, animateRotation and animateRotationY.

The problem is naming, not behaviour. ZoomRotateAnimation and SlotAnimation already call addProvider and setScale. Even there, though, animation calls are verb-first (animateScale, animateAlpha, movePosition) while static setters are set-prefixed. This file mixes addLayer with setWidth and also has animateSpin, which does the same job as animateRotation. Anyone moving between animators has to learn two ways of saying the same thing. The width/scale split is misleading too, because ZoomRotateAnimation passes a width factor straight into setScale, so the quantity is the same.

I am settling on a single set-prefixed scheme. Static values use setPosition, setScale, setRotation and setAlpha. Linear animations take a matching "Animation" suffix: setPositionAnimation, setScaleAnimation, setRotationAnimation, setAlphaAnimation. Interpolated animations get an "AnimationEased" suffix: setRotationAnimationEased, setYRotationAnimationEased, setScaleAnimationEased. Keeping the eased forms as separately named methods, rather than overloading one name on an extra interpolator argument, shows at the call site that easing is in play. It also avoids overload ambiguity with the float arguments. Folding animateSpin into setRotationAnimation removes a duplicate. addProvider wins over addLayer because the argument is a provider and most call sites already use that name.

In this file, every addLayer becomes addProvider and every setWidth becomes setScale. The intro's animateScale and animateSpin become setScaleAnimation and setRotationAnimation. The ROTATE_X cases move to setRotationAnimationEased, the ROTATE_Y cases to setYRotationAnimationEased, and SHRINK/ENLARGE to setScaleAnimationEased. The arguments stay exactly as they are: the 7.0 and 12.0 variance multipliers, the 0.1 width fraction, the start and length arithmetic. The ROTATE_Y cases still start Y rotation at 0 and set in-plane rotation separately. SHRINK and ENLARGE still rely on the scale animation to supply the size, so they get no separate static scale call. ZoomRotateAnimation, SlotAnimation, ColorFlashAnimator and any other animator need the same treatment. BitmapLayer and TimelineBuilder need the renamed methods. The old names should probably be removed rather than kept as aliases, so the compiler finds any caller I miss.

Because only names change, the edge cases are the ones already there. The static segment length keyTime-frameTime-prevKeyTime is documented as never negative. The final segment runs from prevKeyTime to duration. None of these expressions should be touched. The risk is mapping a method onto the wrong new name. animateRotation with an interpolator must not become the non-eased setRotationAnimation, because that would silently drop the easing. animateWidth must become setScaleAnimationEased and not setScaleAnimation.

A test should build timelines for this animator with a fixed random seed and compare them, layer by layer, against timelines recorded under the old API. Each layer's provider, start time, length, position, scale, rotation, Y rotation and alpha should be checked at its start, middle and end. One fixture should force each Transition value so that every eased path is exercised, including interpolated values at a midpoint. The intro should be checked at its first and last frames for scale 2→1 and spin 0→360.